On Sundays the week meeting screen opens on today with the wrong day number. Meetings carry their weekday in Calendar numbering, where Sunday is 1, so today's Sunday meetings probably are not matched. Also, when the device is offline, an error appears but the loading spinner keeps spinning. Sunday should select and show its meetings like any other day, and the spinner should stop when offline.

When `detailMode` is 0, the highlight code for today chooses the default day. For Monday to Saturday it stores the Calendar weekday, but for Sunday it stores 8 in both `CalendarFragment.detailMode` and `selectedDayIndex`. The second switch has no case 8, so Sunday keeps the label from the first switch. Meetings, though, number their weekday the way Calendar does, with Sunday as 1. A `detailMode` of 8 therefore probably never matches a Sunday meeting. The fix is to store 1 for Sunday in `detailMode` so the second switch handles it through its case 1. I leave `selectedDayIndex` at 8, because it numbers Monday to Sunday 2 to 8 for the week layout, and `buildDateLabel(8, ...)` still takes that number. I update the field comment and the switch comment to say that the two numberings now differ only for Sunday. Mapping meetings to 8 instead would push the odd numbering into every place that reads meeting weekdays, so I keep Calendar's numbering as the single one in use.

The test helper `today()` currently turns Sunday into 8. It has to return the raw `DAY_OF_WEEK` value so that it agrees with the meeting data. A test run on a Sunday should find Sunday's meetings on the default selection. Separately, the offline branch sets `hasResponse` and returns but never hides `loadingBar`, so I hide it there. A test should check that the bar is gone when there is no network.